The region list adapter calls RecyclerView, ViewHolder and LinearLayoutManager through short, unclear method names such as e(), f() and b(). That makes region clicks and jump-to-letter scrolling hard to read and check. These calls should use the standard support-library method names instead, with the same behaviour as now.

Today the adapter's item click listener passes regionViewHolder.e() to onChildClick as the position. The letter-jump code looks up the index with regions.indexOf on a bean built from the letter, calls recyclerView.f(), and, when the index is not negative, calls b(index, 0) on the LinearLayoutManager. From how they are used, these probably mean the holder's adapter position, stopping any scroll in progress, and scrolling to a position with a zero offset. I will use getAdapterPosition, stopScroll and scrollToPositionWithOffset. I am renaming the calls, not reworking the logic. The index >= 0 guard and the equals-based lookup stay as they are. stopScroll still runs even when no match is found.

Other adapters, activities and utility classes in the project use the same short names on these APIs, so they get the same renaming. That way everything builds against one consistent API surface. A test should check that clicking a region reports that row's position to the listener. It should also check that choosing a letter stops any fling and puts the first matching region at the top with a zero offset, and that a letter with no match leaves the scroll position unchanged.